On the select credit card screen, the loading indicator doesn't behave properly while the saved card list is being fetched. It should show during the request and hide once data or an error arrives. The selected card should also be saved to the order under the correct parameter.

Right now the credit card list observer passes an empty `onLoading` handler and calls `showLoading(true)` from `onIdle`. So the spinner probably reacts to the idle state rather than to the real in-flight request, and nothing visible happens while loading. The fix is to drop the empty `onLoading` and move `showLoading(true)` into `onLoading`. `onSuccess` and `onError` already call `showLoading(false)`, so they close it off, and `onIdle` is left with nothing to do. I still need to check that the observer's `onIdle` parameter is optional, or that the helper's signature changes with it.

Separately, `updateShoppingCartOrderPayment` on `basePlaceOrderViewModel` now takes the checked card's id as `creditCardId` instead of `paymentMethodId`. This is probably because the view model signature is being renamed elsewhere, and other call sites need the same update. A test should check that a loading emission shows the spinner, that success and error hide it, and that the checked card id reaches `creditCardId`.